The task deletion dialogs show a separate title as well as the confirmation message. That is redundant, and it makes the prompt heavier than it needs to be. This applies to deleting a single task and to deleting a repeating task. Both dialogs should show only their message and their buttons, with no title line.

In TaskNewEditActivityType, deleteTask() and deleteRepeatingTaskConfirmation() each build an AlertDialog that calls setTitle(R.string.delete_task_confirmation) and then a setMessage with its own confirmation text. The message already asks the question, so the title only repeats it. I'll drop the setTitle call from both builders. Their setMessage, positive, neutral and other buttons and their click handlers stay untouched. I'm not changing the title to some other string, because the aim is for no title to appear at all. The delete_task_confirmation string resource may still be used somewhere else. I'll leave it in place, since the test refers to it anyway.

The test in TaskJobsTest opens the delete menu item. It checks that the shown dialog's title is not the delete_task_confirmation string, and only then presses the positive button. That ordering also confirms that deletion still works. A similar check on the repeating-task dialog would be worth adding.